Several Robolectric tests repeat the same few lines to click a menu row by its label: they find the text view, walk up the parents until a view has a click listener, then click it. This duplication should go, with each test using one shared click step.

In IdRenewalTest, after opening the help menu and waiting for "ID renewal" to appear, the test finds the matching view with StartApp.withText. It then loops up through getParent() until hasOnClickListeners() is true, and calls performClick(). EShopTest, RouterPlacementTest and CheckNetworkTest hold the same three lines with a different label. The loop assumes a clickable ancestor exists. If none does, it would cast a non-View parent or hit null, and each copy would fail in the same way.

I'm routing every one of these through PrepaidBundlesTest.click, passing the view found by withText, so the walk-up lives in one place. I still need to confirm that helper exists and is public static with the same climb-and-click behaviour. Beyond that, the tests keep their own asserts on the started intent: the "checkStatus" launchFragFlag here and the activity class names elsewhere. Those asserts are what pin down that the right row was clicked.